Some Compose screens build text sizes in sp by calling CommonUtils.packIntToLong, along with a double-taking variant. CommonUtils has no such helpers yet, so those screens cannot build against it. I want CommonUtils to offer this packing and return the same long value that Compose uses for a TextUnit in sp, so that those screens compile and get correct font sizes.

Right now this trimmed CommonUtils holds the video SDK's log helpers, equalsSafe and minOf, and nothing that packs a TextUnit. The calling screens expect a long with the unit marker 1 in the high word, which means sp, and the value's float bits in the low 32 bits. I am adding packIntToLong and packDoubleToLong. Both go through one helper, packLongFloat, which ORs the float's raw bits into a given high-word constant, here 4294967296L. The first commit's form of this packing also reads Compose's private TextUnit type table into a local that it never uses. I leave that out, since reaching into private Compose state adds a dependency and does not change the result. I also update the class Javadoc to mention the new helpers.

The main pitfall is sign extension. Float.floatToIntBits returns an int, and for a negative float such as -1.0f (0xBF800000) it would widen to a long with its high bits all set. Those bits would then overwrite the unit marker. Masking with 0xffffffffL before the OR prevents that. Precision is a second issue. packDoubleToLong narrows to float before packing, and packIntToLong also converts to float, so very large ints probably lose exactness. Tests should check that packIntToLong(2) equals 0x1_4000_0000L, that a negative input leaves the high word at 1, and that packDoubleToLong gives the same result as packing the value after narrowing it to float.